Listeners registered through the remote session's workspace cannot be polled through a later workspace call. Each call to getWorkspace() hands back a different workspace adapter, and so a different observation manager adapter. A client that adds a listener and later asks for the next event through a fresh getWorkspace() chain sees nothing, even though events are being produced. Repeated calls should reach the same observation manager so events can be added, polled and removed through separate calls.

Right now ServerSession.getWorkspace() asks the factory for a new remote workspace adapter on every call, wrapping session.getWorkspace(). The observation manager adapter, and probably the event queue for listeners registered by id, lives behind that workspace adapter. So a listener added with id 8 through one adapter is unknown to the adapter returned by the next call. Calls like getNextEvent or removeEventListener then hit an empty manager. The fix is to create the workspace adapter once per session, store it in a field and return it from then on.

I could instead make the factory cache adapters per local workspace. But caching on the session is narrower and ties the adapter's lifetime to the session that owns it. Since remote calls can arrive on several threads, I make the method synchronized so two first calls do not build two adapters.

A test should add a NODE_ADDED listener through one getWorkspace() chain, add and save a node, and then assert that getNextEvent through a separate chain returns an event. It should then remove the listener through yet another chain.